The galaxy screen leaks resources. When the planet beams are rebuilt, the old purple beam emitters are thrown away while their particles are still live. On teardown, the planet label box is never released. Repeated layouts and screen switches should not leave stray particles or undisposed graphics behind.

In the layout code, GalaxyScreen creates a fresh pair of purple BeamEmitter instances for leftLine and rightLine every time it runs. It aims them from the frame edges to the first planet's image. Any emitters from an earlier pass are simply overwritten without clearParticles being called, so their particles probably keep living or rendering with nothing left to clean them up. The cleanup method already calls rightLine.clearParticles() and disposes planetHalo, frame and the labels, but it never disposes planetLabelBox.

Before reassigning the beams, I'll clear the old ones, with a null guard because the first layout pass has no emitters yet. Reusing the emitters and just re-aiming them is another option, but recreating them matches how the code already works. In cleanup I'll add planetLabelBox.dispose() next to the other disposals. A test should lay out the screen twice and check that no orphaned particles remain, and that planetLabelBox is disposed on teardown.